The meal detail screens and the unit-picker adapter stop compiling once the unit list item model exposes its checked state as a Kotlin-style boolean property. Every screen that builds the unit list, and the adapter that renders it, should work against that model again. The typed-input flag on the meal detail screens should also be readable from elsewhere in the module.

Each meal detail fragment (MealDetail, MealDetail3, MealDetailDone, MealDetailManual) fills unitList with UtilityDTO items by setting title and clearing the checked flag through `checked`. ScaleAdapter reads that flag through `isChecked()` and reaches the text view's delegate through `getDelegate()`. The flag on UtilityDTO is now a Kotlin boolean property named `isChecked`, so the `checked` setter and the `isChecked()` call no longer resolve. I'm switching every writer to `isChecked = false` and the adapter to property access for both the flag and `delegate`. Keeping an extra `checked` alias on the model would only leave two names for one state. Other code that touches UtilityDTO still needs a look.

ScaleAdapter now expects a non-null Activity, so MealDetail should cast to `Activity` instead of `Activity?`. I'm also widening `isFromDialog` from private to internal in MealDetail3 and MealDetailNP, probably so tests or collaborating classes in the module can read it. A test should check that freshly built unit items start unchecked and that the adapter applies the primary-color background only to checked rows.